The animation code reads the duration and delay settings through constants in LuaWidget whose names are unreadable strings of look-alike letters. Nobody can tell from the call sites which setting is being read. These constants should have readable names. Behaviour, including the "duration" and "delay" keys a script passes, must stay exactly as it is.

In AnimationFactory, the animator setup reads a duration from the config table, and the keyframe path calls seconds() for both a duration, defaulting to 1, and a delay, defaulting to 0. Both read their keys through LuaWidget constants with unreadable names, so the only way to tell which key is which is to look them up. LuaWidget's constants are getting descriptive names, KEY_ID, KEY_SKIN and so on, and the duration and delay constants are probably among them. This file just has to switch to those names. I'm renaming rather than inlining string literals, because the constants are shared with other code such as BaseSplitHandler, which reads and shifts the delay.

Only the identifiers change, along with one LuaWidget comment that said each key's value is its own field name. The string values stay the same, so scripts see the same behaviour. Every reference to the old names has to move in the same change, or the build breaks. That includes BaseSplitHandler, ManagedEntry and anything else still to be checked. Compiling the project confirms nothing was missed. A test should pin down that a config with a duration and delay still produces the same animator duration and start delay in milliseconds.